The cache-control interceptor rewrites upstream responses in two ways it should not. It turns an explicit "max-age=0" into the five-minute default. It also attaches "public, max-age=300" to responses marked no-store, no-cache or private that carry no max-age. Content the server says must not be cached, or must be revalidated, ends up cached anyway. Explicit zero max-age and these directives should be honoured as sent.

Right now the directive parser stores max-age, stale-while-revalidate and stale-if-error only when the value is above zero. For "max-age=0", max-age is dropped: it is not in CACHE_CONTROL_DIRECTIVES, so it is not marked present either, and maxAge falls back to 300. The value group is digits only, so a bare "max-age" or "max-age=abc" also gives 0. I want to tell an explicit zero apart from those, so I keep max-age when group 2 is non-empty even if its value is 0. I leave the other two directives as they are, because a zero there carries no meaning worth keeping. Separately, the branch for "no max-age" stamps "public, max-age=300" without checking what else the header says.

Rather than reorder the earlier branches, I add a guard to that branch: skip it if the header contains no-store, no-cache or private, case-insensitively. The `contains("max-age")` test itself stays case-sensitive. Tests should show that "max-age=0" yields zero and not 300, that a bare "max-age" still defaults, and that no-store, no-cache and private responses pass through without a public max-age. Whatever reads maxAge further down probably needs a check that zero means do not cache.